Turning on the PIN lock from the browser's settings breaks when the Windows screen has not been opened yet in the current process, for example after the app restarts. Setting or recovering a PIN then fails. It should work from settings in any process, and the PIN should be tied to the signed-in user.

Right now WindowPINActivity asks parentWindow.isLoggedIn() when it builds the "setpin" and "recoverpinbyemail" requests, and only adds the "user" parameter if that returns true. parentWindow is probably taken from WindowActivity.instance. In a fresh process where the user goes straight from the browser to settings, that instance is null. So the PIN screen either crashes or sends no user. Signed-in state really belongs to the main browser activity, not the Windows screen. I will ask MainActivity.instance.isLoggedIn() instead. That is the activity that opens settings, so it should exist on this path. Any other uses of parentWindow in this activity still need a look on the settings path.

For the test, I sign in as "demo", set SETTINGS_PIN_LOCK to "1", and clear WindowActivity.instance to stand in for the new process. Then I open settings from main, type "4321" twice, and wait for the stored PIN. The test should check both that the PIN is saved and that the first "setpin" call to "personalizewindow" carries user "demo".